The challenge details jobs, such as setting the mode for an item, can't be handed straight to a coroutine launcher as its body. Callers have to wrap each job in a lambda. The jobs should be launchable directly, so the view model can start them uniformly. The mode job should also use the UI-level challenge type for its input parameters.

Today SetModeJob is a plain class with a suspend run() that reads the loaded challenge from viewModel.challengeResult. If no challenge is loaded it returns early. Otherwise it publishes the result into the scope LiveData and records itemId as singleResult unless the result is a Resource.Error. A launcher expects a suspend (CoroutineScope) -> Unit, so every call site has to wrap run() itself. The sibling jobs SetFirstValueJob and UploadFromUriJob get the same treatment, so all three look alike to ChallengeDetailsViewModel.

I'll make the class implement the suspend function type and have invoke delegate to run(). That keeps the existing body and its early return unchanged, and I don't need a separate adapter per job. invoke ignores the CoroutineScope argument. I'm also switching the InputParameterType import to an alias of app.ui.model.ChallengeType, so the body compiles against the type the view model now uses. The call sites in the view model still need a look. A test should check that invoking the job behaves exactly like run(), including the case where no challenge is loaded.